On the images tab, a failed or empty network fetch of the navigation columns (id 1506) overwrites the locally stored columns and still marks the nav data as synced and up to date. The user then loses the tabs they had. Keep the local list and retry later when the fetch returns nothing.

In CenterImagesFragment's background load, the local list is read first. When "getNewsNav" is unset, the local list is null or empty, or "update_pic_navdata_versionCode" is below AppApplication.getAppVersion(), it calls NetAccessor.getNavColunmList(mContext, 1506). It assigns the result to mNavColumnList unconditionally and writes both flags. A null or empty result from the network therefore replaces good cached columns. It also records the version as current, so the outdated-version condition no longer triggers a refetch. Only the empty-list check would catch it next time.

I'll hold the fetched list in a local and adopt it, along with the two flag writes, only when it is non-null and non-empty. Otherwise the local list is returned and the condition still holds on the next run. I keep the null check because I haven't confirmed what getNavColunmList returns on failure. The news fragment's equivalent change probably should check null too. A test should cover the cases where the fetch is null or empty and the cached list plus both flags stay as they were.